Two publisher bugs need fixing. First, stopping a publish within half a second of starting it still lets the delayed microphone start run, so a recorder comes up after stop. Second, starting screen capture before any push config is set fails on a null config. In both cases it should behave cleanly: no mic after a stop, and hardware encoding by default.

Today, when the mic path is taken (AEC off and custom mode bit 1 not set), startPublish posts an anonymous Runnable to mainHandler with postDelayed. That Runnable calls startMicRecorder 500 ms later. The stop path only stops and nulls an audioRecorder that already exists. A stop inside that window therefore finds nothing to stop, and the pending task then creates a recorder anyway. I will keep a reference to the posted Runnable in a field. In the stop path I will call removeCallbacks on it, guarded on mainHandler being non-null, before the recorder teardown. This is simpler than checking a publishing flag inside the task, and it avoids a stray start.

The test starts and immediately stops, idles the main looper for 500 ms, and asserts audioRecorder is still null. Separately, the screen-capture path sets pushConfig.mHardwareAccel = 1 without checking for null. I will create a default TXLivePushConfig first. A test should start screen capture with no config and assert mHardwareAccel is 1.